Two-argument callbacks are spread across several differently named interfaces (BinaryCallback, BiCallback and others). A lambda written against one cannot be passed where another is expected. BinaryFunction should share the common two-argument function type so it works anywhere a two-argument function is accepted.

Right now BinaryFunction extends jvminternal.TitleProvider and implements functions.BinaryCallback. The class is a two-argument callback that dispatches on $type, and every type from 4 up, including the default, makes the same navigation call on the bound host. Other two-argument implementors, such as MediaPlayerConfig and ServiceStarter, are moving from functions.BiCallback to functions.Function2. ContentView is moving to kotlin.jvm.functions.Function2. So BinaryFunction should implement functions.Function2 too. The constructor, the $type field and the dispatch logic stay as they are. Only the import and the implements clause change.

Functions.Function2 and kotlin.jvm.functions.Function2 are different names. Someone still needs to check whether they are the same type, or whether ContentView.setContent will reject a functions.Function2. Every other file that casts to BinaryCallback or calls a method declared only there also needs a look, since invoke(Object, Object) is probably the only contract. A test should pass a BinaryFunction wherever Function2 is expected and check that the default-type dispatch still reaches the navigation host.